The language picker on the phone-entry signup screen calls the language menu entry point under an old, ambiguous name. That entry point is being renamed to make clear that it shows the language menu. This screen should call it under the new name so it keeps compiling. The language menu must behave exactly as before.

At the moment the composable lambda in EnterPhoneScreenContent calls LanguageMenu.show with the current language, the child fragment manager, the fragment's activity, the tag "EnterPhoneFragment", BottomSheetStyle.BUTTON, signup analytics page data, the composer, and the changed-flags value 290368. The entry point on LanguageMenu is getting a more descriptive name, showLanguageMenu. That means every caller has to switch over, and this screen is one of them. I could keep a forwarding alias named show, but that leaves the ambiguous name alive, so I'm updating the call site directly.

The argument list stays identical. That matters most for the trailing changed-flags word: the nearby comment says it has to stay consistent with the callee's parameter list. So I need to confirm the renamed function keeps the same parameters in the same order. I still have to find the other callers of LanguageMenu.show in the project and update them too. A test or a manual check should confirm the signup phone screen still opens the button-style bottom sheet and still reports the SIGNUP analytics page.